The participant DAO class does not compile. Its imports name packages that the build does not provide, such as a bare collection, room, roompaging, roomutil and sqlite, plus a model package for MessageEntity. Its entity references use Participant, which does not match the participant entity the rest of the chat code uses. Two more spots fail type checking: the extension map merge and the phone number list. The class should build against the real AndroidX Room, paging and SQLite APIs and the project's own types, without changing how participants are stored, read or joined with extensions.

Right now ParticipantDao is wired to imports the compiler cannot resolve. ArrayMap comes from a bare collection package. DataSource comes from paging. The Room adapters, RoomSQLiteQuery and SharedSQLiteStatement come from room. LimitOffsetDataSource comes from roompaging. CursorUtil, DBUtil and StringUtil come from roomutil. SupportSQLiteStatement comes from sqlite. Only RoomDatabase and LiveData already point at androidx. The other DAO implementations being fixed alongside this one import androidx.room, androidx.paging, androidx.room.util and androidx.sqlite.db, so I am moving every import here to those same packages. MessageEntity moves from model to message, which is probably where that class actually lives. I still need to confirm that against the project.

The second cause is the entity type. The insertion adapter, the update adapter, both bind methods, the three cursor readers that build a ParticipantWithExtension, and insertParticipant all use Participant. The field names are participantId, chatId, sessionId and userId, and the table is `participant`. I am renaming the type to ChatParticipant and leaving all of those untouched, so the SQL strings, the bind positions and the column reads stay exactly as they are. I do not want to rename the entity class itself instead. ChatDao2 declares insertParticipant, and that abstract signature, plus ParticipantWithExtension's field, probably already expect ChatParticipant. Changing the class would ripple further than fixing this one file.

The readers keep their current rule. The participant is left null only when `_id`, `chat_id`, `session_id` and `user_id` are all NULL. Otherwise it is built, and sessionId and userId are set to null individually when their column is NULL. The insert still relies on the nullif on `_id`, so a participantId of 0 gets a fresh row id rather than the literal 0. The update still writes all four columns keyed on `_id`.

The extension prefetch batches keys into a temporary ArrayMap<String, Extension>, sized by RoomDatabase.MAX_BIND_PARAMETER_CNT. It calls populateExtensions and then merges the batch into the caller's map. It merges once each time a batch fills and once more for a partial remainder when __tmpIndex is above 0. The map.putAll call does not type check. The caller's map is probably declared with a value type that is not exactly Extension, so the generic putAll signature rejects the batch map. The smallest fix that keeps the batching logic intact is to pass the batch map as a raw java.util.Map at both merge sites. An alternative is to retype the outer map, but that touches callers I have not checked. Keys with no extension row still stay mapped to null.

In the extension reader, the departments and mobile_phones text columns go through RoomConverters. The local for phone numbers is typed List<String>, but the converter and the Extension field probably use app.profile.PhoneNumber. I am retyping the local to match. A NULL column is still handed to the converter as null, and I need to check that the phone number converter accepts null the way splitSemicolonList does.

For verification, the main check is that the class compiles against the real AndroidX artifacts. Beyond that, a test should cover several behaviours. An inserted ChatParticipant with id 0 gets a generated id. An update round-trips null sessionId and userId. A joined row with all four participant columns NULL yields a null participant. A key set larger than MAX_BIND_PARAMETER_CNT fills every key through both the full-batch path and the remainder path. Phone numbers come back as PhoneNumber objects, and a NULL column is handled without a crash.